The Java config builder needs to build an outbound config through `buildOutboundConfig` while leaving mux and the dialer proxy at their defaults. It passes a Kotlin-style default-argument bitmask, but no entry point accepts that mask. Java callers should get the same output as Kotlin callers that omit those arguments.

Today `buildOutboundConfig` in the companion takes the profile, tag, preferIpv4, mux and dialerProxy. Kotlin callers can omit the last two, and the documented default for both is null. The Java config builder cannot use Kotlin defaults. It calls with an extra int mask in Kotlin's default-argument layout: bit 8 marks mux as defaulted and bit 16 marks dialerProxy. I will add a `@JvmStatic` overload with that signature. It turns each set bit into null and delegates to the existing function, so all config building stays in one place. Other ways to do this, such as `@JvmOverloads` or a separate Java-facing builder, would change the call site the Java side already expects.

Bits are checked independently, so a mask of 24 nulls both arguments. When a bit is clear, the caller's value passes through unchanged, even if that value is itself null. Tests should check these cases:
- mask 0 matches a direct call.
- mask 8 ignores a supplied mux.
- mask 16 ignores a supplied dialerProxy.
- mask 24 gives the same output as calling with both omitted.

The `VpnRuntime` config field is also changing type. I still need to check how that field relates to this builder call.